The report-sheet test taps a reason and submits it, but nothing records what the sheet looks like once a reason is ticked. The wanted outcome is a picture of the report sheet in its ticked state, rendered with real graphics, so that a missing or broken check mark on the chosen reason can be seen in review.

Today ShareAndReportTest opens the action dialog from the toolbar star, opens the report sheet, waits for the reasons list, taps the first reason and then submits. After that it only checks that the POST to the feedback report endpoint carries the right group id. Whether the ticked reason actually shows its check icon is never captured. Other tests around the icon-font check are getting the same treatment: the dislike dialog draws each row's check icon to a bitmap, and the language page looks at the check's drawable. So the report sheet should be covered as well.

I take a picture of the report window's decor view right after the tap and before submitting, while the ticked state is on screen, and name it "report-ticked". A picture from the default Robolectric graphics mode probably draws nothing meaningful, so I annotate the class with @GraphicsMode(NATIVE). That affects every test in the class. The existing submission assertions should still hold under native graphics, and I'll verify they do.